The battery receiver carries dead code that clutters it and sets off lint and compiler warnings. It reads the plug state and never uses it. Both notification branches fetch a default notification sound URI and then ignore it. Both also build the settings intent by wrapping a new Intent inside another Intent for no reason. I want these cleaned up so the receiver only does what it actually uses. Its behavior must stay exactly the same: the same notifications, the same conditions, and a tap that still opens the system settings.

In onReceive, the receiver reads EXTRA_STATUS and keeps it. It also reads EXTRA_PLUGGED into a local plugged, and nothing reads that value afterward. There are two notification branches: the low-battery one, guarded by scale > 0, level >= 0 and batteryPct * 100 < 15, and the BATTERY_STATUS_FULL one. In each, with notifications enabled, the code gets a Uri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and never passes it to the builder. It then builds the intent as new Intent(new Intent(Settings.ACTION_SETTINGS)). The copy constructor just duplicates the inner intent, so the outer wrapper adds nothing.

The fix is to delete the unused plugged and sound locals and build the intent directly as new Intent(Settings.ACTION_SETTINGS). With the sound lookups gone, the RingtoneManager and Uri imports have no users left and go too. I considered wiring sound into the builder instead of deleting it, but that would change what users hear, which is not the goal here. The empty if block for charging or full status still does nothing, and I am leaving it alone for this pass.

The same wrapped-intent pattern shows up in HomeScreenActivity and MainActivity, so I am fixing those too. I am also tidying a redundant ternary in MainActivity and the raw ArrayList in Listener. For a test, I would check that both notifications fire under the same conditions as before, and that tapping either one opens system settings through the PendingIntent.